The UI tests make accounts by writing them straight into the stub backend's store. They skip the registration, approval and confirmation steps a real user goes through. Each test class also keeps its own small sign-in helper, and these helpers disagree on how a username is derived from an email. Call, main-screen and group tests should all get accounts and sign in the same way, through the same path a user takes. The aim is one set of helpers and tests that exercise real account creation instead of a shortcut.

Right now CallActivityTest makes its users with TestBackend.account("ann"). That builds an Account with a counter-suffixed email like "ann-3@vibe.example", sets a fixed password and drops the account into the stub store's map under a lock. The class signs in through a private signIn that calls ServerSessionStore.save with email.substringBefore('-') as the username. MainScreenTest has an identical private signIn. The group tests use GroupTestAccounts.signIn, which derives the name with substringBefore("@"). So there are at least three copies of "sign in as this email" and two account makers. Only one of those makers goes through sign-up and admin approval; the other writes to the store directly.

I want a single shared helper object, TestAccounts, with create(name, password) and signIn(email). It probably creates accounts through the request, approval and confirmation flow that GroupTestAccounts already documents. In CallActivityTest every TestBackend.account call becomes TestAccounts.create(name, "secret1"), and every local signIn call becomes TestAccounts.signIn. I delete the private signIn so no one picks the old naming rule by accident. Once no caller needs TestBackend.account, I remove it along with its counter, PASSWORD constant and Account import. That leaves TestBackend holding only the server and the admin password. I considered keeping TestBackend.account as a fast path, but then two kinds of accounts would exist side by side, which is the inconsistency I want gone.

The username rule is the edge case. The removed CallActivityTest helper took everything before the '-'. The new helper probably uses the part before '@', as GroupTestAccounts.signIn does, so a name no longer comes out as plain "bob". Any assertion that hardcodes a display name has to derive it from the email instead. MainScreenTest's chat row check changes to bob.substringBefore('@') for this reason. In CallActivityTest, callFromProfile still passes the literal "bob" as the username extra. That value only labels the profile screen, and the assertions here check call status and chat log text, so it should be fine, but I'll still look at it.

The "device is online" setup is duplicated too. ChatActivityTest and GroupTestAccounts each build NetworkCapabilities with internet capability. I move that into one top-level deviceOnline function: ChatActivityTest's @Before delegates to it, and the group tests call it where they used to call GroupTestAccounts.online. The imports those copies needed go away, except NetworkCapabilities and shadowOf in ChatActivityTest.

No behaviour changes in the call tests themselves. The incoming call should still be found and accepted, both sides should still show "В разговоре" and hang-up should still end both sides with the hangup reason. An unanswered call from the chat screen should still end as missed. These now run against accounts made the real way. If accounts from TestAccounts.create can't sign in or be found by email, these scenarios will fail early, which is the coverage I want.